The popup fade-in uses its own animator types, ViewAnimator, ViewAttributeCompat and AnimatorUtils, instead of the AndroidX view-animation API. Those local types are going away, and the popup state holder now keeps its running fade as the standard AndroidX animator. This code should match. It still has to show the popup, fade it in from transparent, make it visible when the fade starts, and clear the stored fade when it ends.

Right now PopupShowRunnable shows the window at the parent view and, if stateHolder.animator holds an earlier ViewAnimator, stops that fade first. It then sets the view's alpha to 0, gets a ViewAnimator from ViewAttributeCompat.animate, targets alpha 1, stores it in stateHolder.animator, and attaches an AnimatorUtils subclass. That subclass sets VISIBLE in onAnimationStart and, in onAnimationEnd, restores alpha and clears the reference. The neighbouring holder, PopupContainer, declares animator as ViewPropertyAnimatorCompat, so the local ViewAnimator variable and assignment no longer type-check. The sibling AnimatedToolbarContainer is moving to ViewCompat and ViewPropertyAnimatorListener in the same way.

I'll get the animator from ViewCompat.animate and extend ViewPropertyAnimatorListenerAdapter, so only the start and end callbacks need overriding. The AndroidX callbacks take a View argument, so the override signatures change, but the bodies stay as they are and keep using popupState.parentView rather than the passed view. The cancel-then-replace order and the reference being cleared at the end must still hold, so a second show finds nothing stale to cancel. Other users of the old local animator types still need a look. A test should check that the view is invisible until the fade starts, that its alpha ends at 1, that the stored animator is null afterwards, and that a second show cancels the first fade.